The coins paywall header looks up its benefit text and its theme-dependent close icon by raw numeric resource IDs. These numbers break silently when resources are regenerated, and nobody can tell what they refer to. The header should use named resource references instead.

Right now the header in CoinsPaywallUi calls stringResource with a bare integer for the benefit line. The close Image picks between two bare integers depending on AppTheme.isDarkTheme. Those integers only stay valid as long as the generated R class assigns the same IDs, and any resource addition or reordering can shift them. That would point the header at the wrong string or drawable with no compile error. I'll import the app's R class and reference R.string.ai_coins_benefit and R.drawable.ic_close_dark_theme / ic_close_light_theme. The same close-icon pair appears in other screens, so I'm doing the same replacement there for consistency.

The dark/light branch, the onClose behavior and the layout modifiers stay as they are; only the resource references change. I should confirm that the named resources exist in the module's R and resolve to the same assets the numbers did. A screenshot check in both themes would confirm the right text and close icon still render.